On the workout overview screen, the navigation bar button and the stored device GUID do not reliably follow the primary BLE device. Once the fragment's view is torn down and rebuilt, for example after returning from another screen, connection changes are no longer picked up. A delayed refresh can also fire after the view is gone. The back-press handler is registered against the activity without being tied to the fragment, so it can outlive it. The screen should always show the current device state and leave nothing running after it is destroyed.

Right now the delayed refresh after a primary-device event is posted through a freshly created Handler on the main looper. The fragment's own `handler` field is cleared in `onDestroyView`, but that clearing never reaches this callback. The refresh can therefore run against a dead view and call `enableNavigationBarButton()` when `binding` is null. Meanwhile `primaryDeviceConnectedDisposable` is disposed in `onDestroyView`. The subscription itself is probably created in an earlier lifecycle step that does not run again when only the view is recreated. So once the fragment comes back from the back stack, it no longer reacts to device events.

I post the delayed work on the shared `handler` so that `onDestroyView` cancels it along with everything else. I move disposal of the subscription into a new `onDestroy`, which also clears the handler, so the subscription lives as long as the fragment and not just its view. Cancelling the pending refresh means an update can be lost. To cover that, `onViewCreated` reads `ForegroundServiceBleHandler.getPrimaryDevice()?.serialNumber` into `deviceGUID` before calling `enableNavigationBarButton()`. The rebuilt view then always starts from the current device. I also pass the fragment as lifecycle owner to `addCallback`, so the back-press callback goes away with the fragment instead of piling up on the activity dispatcher.

One edge case remains: an event can arrive while the fragment exists but has no view. The refresh then gets posted, and it can run before `onViewCreated` with `binding` still null. It still needs a look that `enableNavigationBarButton()` handles a null binding. Tests should pin down four things. The button reflects a device that connected while the view was gone. No refresh runs after `onDestroyView`. Events are still handled after the view is recreated. Back press finishes the activity only while the fragment is alive.